In the shop's web view, tapping a WeChat pay link on a device without WeChat installed crashes the app, because nothing can open the link. The user should instead see a short toast saying WeChat is not installed and payment is impossible ("未安装微信，无法付款"), and stay in the shop. A test should cover this.

Today the WebViewClient in WeiShopView sends any URL starting with "weixin" to an ACTION_VIEW intent and calls startActivity directly. On a phone without WeChat, that throws ActivityNotFoundException and takes the app down. I'll catch ActivityNotFoundException around startActivity and show a toast. The method should still return true, since the page must not try to load a weixin: URL itself. A broader catch is possible, but this exception is the specific failure. While I'm here, the non-weixin branch calls webView.loadUrl(url) and then returns false, which also tells the WebView to load the URL itself. I'll return true there, with a comment explaining why.

The test in WeiShopTest signs in a user, opens the shop and waits for it to load. It turns on Robolectric's checkActivities so an unresolvable intent throws as it would on a device. Then it calls the web view client's shouldOverrideUrlLoading with a weixin pay URL. It asserts that the call returns true and that the latest toast shows the exact message.